The low-satisfaction mail feedback dialog still relies on the app-wide click dispatchers for its "write to us" and "no thanks" buttons. It logs its screen view through the old logScreenView call, and its binding seems to put the two buttons in each other's slots. I want the dialog's click handling to sit with the dialog, its screen view to go through the event-based analytics API as the rank dialog's does, and each button to land in its proper binding field.

Today MailFeedbackDialog imports app.events.list.DispatchingClickListener and app.ui.clicks2.ClickListener, whose shared switches carry one case each for this dialog. Case 20 is "write to us": it records the click in both trackers, opens the feedback mail and dismisses. Case 16 just dismisses. I am moving those cases into listeners in the dialog's own package, app.rank.ui, and dropping case 20 from the shared dispatcher. The moved Java code reaches the trackers through getAnalytics() and getTracking(), so the analytics and tracking properties can no longer be private. I make them plain public vals rather than add wrapper methods, since Kotlin already generates those getters. onResume switches from analytics.logScreenView to analytics.track(AppEvent.ScreenViewed("low_satisfaction_popup")), matching RankAppDialog. It still fires on every resume, in both trackers.

The ConstraintButtonBinding construction passes giveButton where noThanksButton belongs and the reverse. I swap them, but I still need to check the order against the binding's constructor so each field points at the right view. The rest of the dialog probably uses binding fields and the new listeners, and those call sites need a check for the swap. A test should pin that tapping "write to us" records PopupMailFeedbackClick and the mobile_popup_email_feedback_click TrackEvent, sends the mail and dismisses. It should also check that "no thanks" only dismisses and that each resume logs one ScreenViewed event.